The app's upgrade download notification is not reliably dismissed. When a download fails, finishes, or is restarted, the service clears a fixed notification ID of 100 instead of the ID it actually posted the progress notification under. A stale progress bar can then stay in the notification shade. Cleanup should always remove the notification that the service itself shows.

In AppUpgradeService, the progress notification is posted through sendCustomNotification using mNotificationId. Every cancel call, however, passes the literal 100. There are three of them: in the DOWNLOAD_FAIL branch of the handler, just before re-posting when a download starts, and at the end of the download thread's run. If mNotificationId is not 100, none of these clears anything. The "cleared" notification then lingers, and a restart can leave a second one next to the new one. I should check how mNotificationId gets its value. Even if it happens to be 100 now, the literal is a trap the moment that changes.

The fix is to pass mNotificationId at all three sites, so posting and cancelling share one source of truth. I'm not adding a new constant, because the field already exists and is what the post call uses. Nothing else in the flow changes: the toast, file deletion and resetting YBTApplication.currentDownUrl stay as they are. A test should start a download, force a failure, and assert that no notification with mNotificationId remains. It should do the same after a successful completion and after a restart.